When a member whose account has not accepted strict privacy opens the app, the strict-privacy popup comes up at start. It does not let them sign out, and there is no test covering that path. The popup should offer a sign-out button. Tapping it should end the session, drop the member's token on the server and close the popup. This matters because otherwise the member is stuck on a notice they cannot act on. The behaviour should be covered by a test so it cannot quietly regress.

Right now the popup is a DialogFragment. It carries a `type` read through ViewBindingProvider and a `getArgumentSafe` helper, and it has no view of its own, so nothing on it can sign the member out. SwitchActionConsumer already handles numbered actions, and action 17 signs out while ignoring taps made while a sign-out is already running. The popup should reuse that action rather than carry a second copy of the sign-out logic. I plan to build the view as a FrameLayout that holds one LegacyButtonComponent, labelled with the sign-out string and styled FILL_WHITE_NETWORK. Its click passes the model to `SwitchActionConsumer(this, 17).accept`. Keeping the button as the first child of the root gives a test a simple handle on it.

The test belongs beside the existing SwitchActionConsumer tests and follows the same setup. It signs in against the test servers through `user_tokens?network_id=1` and sets `strict_privacy_accepted` to false on user 1. It sets the primary network and stores the token in shared prefs under `pref_user_token_v2`, so MainActivity starts already logged in. It waits until the fragment tagged "StrictPrivacyPopup" has a view, clicks child 0 of that view, and then waits until the fragment is gone and `AppSession.isLoggedIn` is false. At the end it asserts that the server's token list no longer contains the token. That last check shows the sign-out reached the server and was not only a local reset.

The user record is shared, so a finally block restores `strict_privacy_accepted` to true. Without it, later tests would see the popup at start. Whether MainActivity really shows the popup under that tag when acceptance is false still needs a look. The test's wait on `popup()?.view` depends on it.